A ranged download leaves files open when it goes wrong. When the request fails outright, the part file holding the saved offset is never closed. When the server answers with anything other than 206, neither the part file nor the response body is closed. When reading or writing the body breaks off partway, the exception escapes, nothing is closed, and the task is never told the download failed. Every failure path should release its resources and report the failure, and the part file should keep its offset so the download can resume.

DownloadCallback writes one byte range of the file. In onResponse it checks for 206. On success it copies the body into raf in 4096-byte chunks, and after each chunk it rewrites the running total at byte 0 of randomFile, the part file. It calls closeQuietly only after the loop finishes normally, then deletes the part file and sends completeMessage. The early exits skip all of that. onFailure just clears downloading and sends failMessage while randomFile stays open. The non-206 branch returns without closing randomFile or response.body(). An IOException inside the loop skips the close call, and because onFailure is never called, downloading stays true and failMessage is never sent.

I plan to add closeQuietly(task, randomFile) at the top of onFailure, and to close randomFile and response.body() in the non-206 branch. The loop goes into a try. Its catch sends IOException to onFailure and returns, and a finally closes randomFile, inputStream, the body and raf on every path. The catch has to return before partFile.delete(), because the offset already written to the part file is what makes a later resume possible. Closing randomFile both in onFailure and in the finally means it gets closed twice, so I need to check that closeQuietly tolerates closing an already-closed stream. Other exception types still pass through the finally, so they are cleaned up but not reported.

The start side changes alongside this. StartCallback should fail when contentLength is -1, since the file then cannot be sized or split. A test should break the stream partway and confirm that failMessage is sent, downloading is false, the part file remains with the last offset, and every stream is closed.